The hand-written Hibernate proxy classes for our task entities (TaskTimerDataEntity, TaskNamedDataEntity, TaskTimerConfigEntity, TaskMetadataEntity and others) do not compile. Every overridden accessor, setter and `$$_hibernate_*` method forwards to Hibernate's interceptor dispatcher, which is declared to throw `Throwable`, and none of these methods declare that. The proxies need to build again without changing any method signature. Exceptions should behave the way a standard JDK dynamic proxy handles them: runtime exceptions and errors reach the caller unchanged, and anything checked arrives wrapped in `UndeclaredThrowableException`.

Each method in the proxy classes is a one-line forward to `ProxyConfiguration.InterceptorDispatcher.intercept`. The forward passes `this`, a cached `Method`, the argument array, a fallback value and the `$$_hibernate_interceptor` field. That covers `toString`, `equals`, `hashCode`, `clone`, `writeReplace`, `getHibernateLazyInitializer`, the entity getters and setters, and the read/write hooks. The calls only cast the result, so the dispatcher's `Throwable` declaration reaches every method body. None of these methods declare `Throwable`, and `clone` declares only `CloneNotSupportedException`, so the compiler rejects them all. In the TaskMetadataEntity proxy there is a second problem: it imports and refers to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` with a `$`. That needs to become the normal nested-type form, `ProxyConfiguration.Interceptor`.

I can't add `throws Throwable` to the methods. They override entity and `Object` methods, and widening the throws clause is illegal. The class already has a generic helper near the end that does `throw (T) thrown`. That helper suggests a sneaky rethrow, which would compile but would let checked exceptions escape methods that never declared them. Callers could not catch those exceptions by type. I want the contract of `java.lang.reflect.Proxy` instead: unchecked exceptions pass through, and everything else is wrapped in `UndeclaredThrowableException`.

Editing dozens of call sites to add try/catch would be noisy. Instead I'll add a small static nested class called `InterceptorDispatcher` in each proxy class. It has one `intercept` method with the same parameters as Hibernate's dispatcher, and the interceptor parameter is typed `ProxyConfiguration.Interceptor`. The method catches `RuntimeException | Error` and rethrows them as they are, and it wraps any other `Throwable`. Every call site then just drops the `ProxyConfiguration.` prefix. Because these proxies implement `ProxyConfiguration`, they probably inherit its member types, and the simple name `InterceptorDispatcher` would otherwise resolve to Hibernate's class. A nested class with that name shadows the inherited one. Inside the wrapper I have to call Hibernate's dispatcher by its qualified name, `ProxyConfiguration.InterceptorDispatcher.intercept`, or it would call itself.

On edge cases, the fallback argument is forwarded unchanged. So `equals` still passes `false` and `hashCode` still passes `0`, and the primitive casts never unbox null. Return values pass straight through, so casts like the `(UserTaskInstanceEntity)` one behave as before. `clone` needs a look. A `CloneNotSupportedException` coming out of the interceptor will now arrive wrapped rather than as the declared type, and I should decide whether that matters for these entities. `writeReplace` and `getHibernateLazyInitializer` go through the same wrapper, so serialization and lazy-initializer lookup are affected only in how exceptions surface.

The same wrapper has to go into every proxy class that uses the dispatcher. That includes TaskTimerDataEntity, TaskNamedDataEntity, TaskTimerConfigEntity and TaskMetadataEntity, and probably others in the same package, which I still need to find. In the TaskMetadataEntity proxy, the field type and the import also move to `ProxyConfiguration.Interceptor`. Each class needs `java.lang.reflect.Method` available for the wrapper's signature. It is probably already imported, because the cached method fields use it.

A test should check first that the module compiles. Then, with a stub interceptor, it should cover four cases. A `RuntimeException` thrown by the interceptor reaches the caller of a getter unchanged. An `Error` reaches it unchanged too. A checked exception arrives as `UndeclaredThrowableException` whose cause is the original. Finally, normal return values and the `equals`/`hashCode` fallbacks still come back as before.